Several menu tests each carry their own private copy of the same helper. It finds a menu item's row by its R.array.mic_* resource in MiscItemRegistry, scrolls the menu list to it, idles the main looper, and returns the bound view holder. The Hino Nation test in SocialLinksFragmentTest has one copy, the interest-areas test has another, and the tablet menu test has a third. The copies can drift apart, and every new menu test means writing the same loop again. There should be one shared way for tests to get the row for a given menu item.

Today SocialLinksFragmentTest has a private hinoNationRow(PhoneMenuActivity). It walks MiscItemRegistry.ITEMS until it reaches the entry whose arrayResId is R.array.mic_hinonation. It then scrolls menu.menuFragment.menuRecyclerView to index + 1, idles the main looper for a second, and casts findViewHolderForAdapterPosition(index + 1) to MenuItemViewHolder. The + 1 probably skips a header row at position zero. LanvaVexFragmentTest's interestAreasRow does the same thing for R.array.mic_interest_areas. TabletMenuActivityTest has a generic row(menu, arrayResId). PhoneMenuActivityTest already has a row helper that takes a recycler list and an index, scrolls to index + 1, idles and returns the holder. So the registry lookup is the only part that PhoneMenuActivityTest does not already have.

The natural home is a public static row(PhoneMenuActivity, int) in PhoneMenuActivityTest, next to the existing index-based row, which it calls for the scroll and bind. Then SocialLinksFragmentTest statically imports it and calls row(menu, R.array.mic_hinonation). Its imports of Looper, Duration, MiscItemRegistry, MenuItemViewHolder and MenuRecyclerView go, since nothing else in the file uses them. The interest-areas test changes the same way. The tablet test drops its private copy and imports the same name. Its menu is a TabletMenuActivity, so it still needs a look that an overload or a shared type lets that call resolve. An alternative is a separate test-utility class, but PhoneMenuActivityTest already holds the half that matters, so I would rather not add a new place.

The behaviour has to stay the same. As before, the loop assumes the array is present in ITEMS and has no bound check, so a missing item fails with an index error, not a clean assertion. The existing test itself pins the result: clicking the returned header must still start HinoNationMenuSlidesActivity.